The remote stub for claiming an application labels its four string arguments as application number, user, role and group, in that order. That labelling appears to be wrong: the service treats them as application, selected team, selected role and selected user. Anyone reading the stub to learn what to pass gets the wrong idea and could put a user id where a team id belongs. I want the names and the doc comment to state the real meaning, and the other opaque parameter names nearby to become readable. Wire behaviour must not change at all.

Today `claimApplication` takes `appNo, userId, roleId, groupId`. On the remote path it writes them as values in that order. On the local path it passes them, uncopied, to the servant's `claimApplication`. The doc comment says "user, role and group". The comment inside the method warns that the server reads the strings in the order they are written, so the position is what counts and the name counts for nothing. If the second slot is really a team and the fourth a user, the code behaves correctly and only the labels are wrong. That is probably the case, but I still need to check it against the `IMGWFServiceManager` interface declaration and the server implementation before I rely on it.

The fix is a rename. The parameters become `applicationId, selectTeamId, selectRoleId, selectUserId`, and the doc comment becomes "team, role and user". Each position keeps its slot, both in the `write_value` calls and in the local servant call. I am deliberately not reordering the arguments to match the old names. That would change the wire order and break the server's read order, which is the exact silent swap the existing comment warns about. Callers pass the arguments by position, so none of them needs to change. The real risk sits at call sites that already pass a user id second because they trusted the old name. That needs a separate look at the callers; this change does not hide or fix it.

While I'm in the file, the `completeActivity` local path holds its arguments for `Util.copyObjects` in an array named `aobj`. I'm renaming it to `params`. The array is still built from `applicationNo` and `msg`, the two values are still copied in one call so that shared references stay shared, and they are still read back into the parameters. Only the name changes. The home stub gets the same treatment: its two `remove` overloads take `param1`, which becomes `handle` for the `javax.ejb.Handle` overload and `primaryKey` for the `Object` overload. That matches what each one is, and their `writeAbstractObject`, `writeAny` and `copyObject` calls stay exactly as they are.

There are few edge cases. Null strings still go through `write_value` as before. The `stringClass` lazy loading is untouched. The RemarshalException retry loop and the local-versus-remote choice do not change. Because Java parameter names are not part of the method signature, the binary interface for compiled callers stays the same.

A test should pin down argument order end to end. Call `claimApplication` with four distinct strings and assert that the servant receives them in the same positions, on both the local and the remote path. If a fake server is available, assert that the second argument is read as the team id. For `completeActivity`, a test should check that the servant receives copies equal to the inputs. A quick check that both home `remove` overloads still reach the servant would cover the home stub.